In FileViewer, changing the selection does not reliably update what is on screen. Clicking without Ctrl or Shift clears the selection, and selectRow and selectRange change the selected rows, but the old highlight can stay visible until something else triggers a redraw. Also, each time the viewer is initialised again, another set of mouse handlers is attached, so one click is handled several times. Selection should redraw at once, and a click should be handled once per click however often the viewer is loaded.

At present, the mouse handler, selectRow and selectRange all change selectedRowIndexes and then call only resetSize(). Judging by its name, resetSize probably recomputes the preferred size and revalidates. That does not guarantee a repaint when the size stays the same, and a change of selection almost never changes the size. So the highlight stays stale. I want to call repaint() right after resetSize() in all three places. Painting already reads selectedRowIndexes, so I don't need to track which rows changed or compute a dirty region. A full repaint is simpler, and it is cheap enough for a click.

The second problem is in init(DataRandomAccess). Its comment already admits that each call adds more listeners and a new popup. Each call builds a new SelectionListener and registers it for both mouse events and mouse motion, so after a reload one click runs the selection logic once per past load. I will guard the registration with a boolean field that is set on the first call. This is less work than keeping the listener in a field and removing it, and since SelectionListener appears to get its state from the enclosing viewer, one instance is enough. The key listener and the popup still pile up; I will keep that out of scope and reword the comment so it says only that. A test should check that after init runs twice, a single click changes the selection once, and that selectRow and selectRange lead to a repaint even when the size does not change.